The timer screen's code is hard to read and easy to break. Visibility is set with bare 0 and 8, layout sizes with -1 and -2, and the bottom alignment rule with 12. The service bind flag, the toast length and the preferences mode are also plain numbers. Comments exist only to translate those numbers, and the restore-on-resume code uses vague names like intValue. Please make the screen and the small listeners around it use the platform's named values with clear local names, so the code reads plainly. Nothing about what the user sees or how the timer behaves should change.

The fragment drives every UI state through setState, hideNotes, hideShadow, showShadow and the click handler. All of them compare and set visibility with 0 and 8. When the wheel picker is built, its layout params are made with -1 and -2, then width and height are set again to the same values, and rule 12 is added. onResume binds the service with flag 1. The start button's toast passes 0 for its length, and dismissVeil opens "clock_sp" with mode 0. Several comments exist only to say that 0 means VISIBLE, 8 means GONE, flag 1 is BIND_AUTO_CREATE, and so on. That is a sign the numbers are the problem.

The fix is mechanical. I use View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Once the names are there, the translating comments can go. Some comments explain intent rather than numbers, like the one saying only the idle and title-entry states leave the bar draggable, or the one saying the wheel starts hidden. I keep those in a shorter form. The repeated width and height assignments after the LayoutParams constructor add nothing, because the constructor already sets both, so I drop them. I could leave the numbers and improve the comments instead, but that keeps two sources of truth. Named constants make the comments unnecessary.

In onResume, currentTimeMillis really holds the elapsed time and intValue holds the remaining milliseconds, so I rename them to elapsed and remaining. Long.valueOf(((long) time) - elapsed).intValue() is just a narrowing conversion. A plain (int) cast on time - elapsed does the same thing, since the int field is promoted to long before the subtraction. The elapsed != 0 guard, the remaining <= 0 branch that returns to idle, and the rounding down to a multiple of 20 ms all stay as they are. The worked example in the comment still holds: 90000 saved and 12345 elapsed gives 77655, which rounds to 77640 and shows 77 seconds.

I also remove a few casts. The (float) casts before clockBar.setProgress go, because passing the int directly gives the same value whether setProgress takes an int or a float. The (LinearLayout) cast on the createWheel result goes too. That only compiles if createWheel's return type is already assignable to wheelLayout's declared type, so I need to check WheelViewBuilder before relying on it. wheelCancelLayout and wheelSureLayout still keep their casts from findViewById.

Other files use the same magic values and should be cleaned in the same pass. TimepieceFinishListener, ClockBarClickListener and IndicateControlListener reach into the fragment's veils and wheel with 0. TimepieceStore opens "timepiece_sp" with mode 0. MainActivity, MainLoadingListener and RingLoadedRunnable do the same for their own views and preferences. Each listener class needs an android.view.View import. The constant values are identical to the literals, so nothing is persisted differently. The same preference files open in the same mode, and the keys are unchanged.

Because this should change no behaviour, a test should lock down what already happens. For each setState value from 0 to 3, it should check which of chooseLayout, compileLayout, titleView, titleEdit, startButton and twoButtonLayout are VISIBLE or GONE. It should also check that addNoteCheck is hidden in the running and paused states, and whether clockBar is touchable. For the resume path, a saved state with 90000 ms and 12345 ms elapsed should start the timer with 77640 and set seconds to 77. A save whose remaining time is zero or less should fall back to idle with zero seconds. The wheel layout should start GONE and sit at the bottom of the root layout at full width.